The @Override annotations in the search listeners carry trailing comments that just repeat the fully qualified interface name, such as androidx.appcompat.widget.SearchView.OnQueryTextListener. This is noise that makes the classes harder to read. The listener code should read like ordinary hand-written Java, with behaviour unchanged.

In BlackWhiteListSearchListener, onQueryTextSubmit and onQueryTextChange each carry an @Override followed by a comment naming the interface they implement. The class declaration already says it implements SearchView.OnQueryTextListener, and the annotation lets the compiler check the signature. The comment adds nothing and can go stale. I'll drop the comments and keep the bare annotations. The method bodies stay as they are: onQueryTextChange still passes the text to the adapter's filter and returns false.

The same pattern probably appears across the project, so I'm making the same cleanup in the other search listeners, the receivers and the navigation listener. Where a literal 0 was passed to Toast.makeText, I'll use Toast.LENGTH_SHORT, which makes the comment explaining that 0 obsolete. I'll keep @SuppressLint where it already sits. Nothing here changes runtime behaviour, so a successful compile is the main check, plus a quick look that search filtering still reacts to typing.